Model code across the battlefield is full of explicit casts when it reads a model's init params or adapts an object. Examples are `as BattlefieldCC` and `as UltimateCC`. These casts are noisy, force extra imports, and can only fail at runtime. Callers should get correctly typed results directly, with the redundant casts and imports cleaned up.

In BattleMinesModel the mine SFX setup reads the battlefield's `mineExplosionLighting`. To get it, it calls `Model.currentObject.getInitParam(BattlefieldModel::class)` and casts the result to `BattlefieldCC`, and it imports that class only for the cast. The same pattern appears in TankModel, GlobeLightningModel, HoverChassisModel and BattlefieldModel. The cause is probably that `getInitParam`, `adapt` and `getData` return an untyped value even though the model class passed in already determines the result type. The other files show the same calls working without casts, so the lookup presumably now infers the CC type from the model class.

I'm dropping the cast rather than adding a typed helper per model, because once inference works the `KClass` argument is enough. With the cast gone, the `BattlefieldCC` import is unused, so it goes too. The behaviour has to stay identical: the same `mineExplosionLighting` is read inside the same `getData(MineSFXData::class) == null` guard. A build that compiles is the main check, and the existing mine explosion lighting should appear unchanged.